When an SSO service call fails and the error response has no "message" field, is empty, or is not valid JSON, the error decoder itself throws instead of returning a useful error. Callers should always get a RuntimeException, with a blank message when the server supplies none.

Right now `SsoFeignErrorDecoder.decode` asserts that the body is non-null, reads it into a string, parses it with `Jsons.parse` into a Map, and calls `toString()` on `resp.get("message")`. Only `IOException` is caught. So a missing body fails the `Assert.notNull` with an IllegalArgumentException, and a response without "message" hits a NullPointerException. A parse failure probably escapes as some unchecked exception from `Jsons`, and if the body is not a JSON object, `resp` itself could be null. None of these are IOExceptions, so each one escapes the decoder rather than becoming the RuntimeException that Feign expects back.

My fix is to wrap the message lookup in `Optional.ofNullable(...).orElse("")`, so a missing field gives an empty message, and to widen the catch to `Exception`. That way the assert, read, and parse failures all come back as a RuntimeException carrying their own message. A broad catch is acceptable here because the decoder's only job is to turn a bad response into an exception, and the `IOException` import is no longer needed. Tests should cover a body with a message, a body without one (expect an empty message), a non-JSON body, and a null body.